In the community "following" feed, a moment's like state, like count and comment count can be read from its bean but not updated. After a user likes a moment or adds a comment, the item should show the new values right away. It should not wait for a full reload.

The inner item class of CommunityCabanaFollowingParentBean exposes commentNum, likeNum and liked only through getCommentNum, getLikeNum and isLiked. Nothing can change these fields once the response is parsed. So when a like toggles or a comment is posted, the list can only re-fetch, or leave a stale count and heart state on screen. I want plain setters for those three fields, matching the existing getter names. The article, comment and cabana beans get the same kind of mutators alongside this. Holding local state in the adapter would duplicate the data and drift from the bean, so updating the bean is simpler.

The callers still need a look. Whoever handles the like or comment result should set the new value and refresh that row. Toggling liked should move likeNum by one, and the count should not go below zero on an unlike. A test should confirm that each setter's value comes back from its matching getter or isLiked.